The OTP verification screen used during registration is hard to read and carries leftovers. The set that stores accepted codes is called `strings`, and the connectivity result is stored in a variable called `noNetwork` even though the code goes ahead only when a network is present. There is a bare view lookup whose result is thrown away, plus an unused import. Raw literals appear where platform constants exist: a `0` mode for shared preferences and `26` for the vibration SDK check. Clean this up so the code says what it means, without changing behaviour, and keep the forgot-password OTP screen consistent with it.

The registration OTP activity `otpscreen` collects acceptable codes in a `MutableSet<String>` named `strings`. It seeds the set from the `otp` intent extra when that extra is present and adds each code returned by the resend API. When a pin is entered, the activity checks whether the set contains it before calling `apiregistration()`. The name `strings` says nothing about that role. I'm renaming it to `validOtps` so the membership check reads as "is this one of the codes we accept". The field is `internal`, so other code in the module could reference it. I still need to look for other users before renaming.

The connectivity naming is actively misleading. In both `apiresendotp` and `apiregistration`, the result of `AppUtils.isNetworkAvalilable` goes into `noNetwork`, and the request is sent only when that variable is true. So `noNetwork` being true actually means a network is available. Renaming it to `networkAvailable` makes the name match the branch. I'll leave the helper's misspelled name alone: it is a shared utility and renaming it reaches well beyond this cleanup. The condition stays exactly as it is. Only the name changes.

`findViewById<View>(R.id.textviewverification)` is called and its result is discarded. It has no side effect worth keeping, so I'm deleting it. With that gone, `android.view.View` is no longer needed as an import here. I believe that was its only use, but I'll confirm before dropping the import.

The literals come next. `getSharedPreferences("MyPrf", 0)` appears twice, once when reading the profile and once when saving the user after registration. `Context.MODE_PRIVATE` has the value 0, so switching to it only clarifies intent, and `Context` is already imported for the vibrator service. Likewise `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. Android O is API 26, so the `>=` comparison is unchanged and `VibrationEffect.createOneShot` is still reached on the same devices.

The forgot-password screen `otpforgot` follows the same pattern and should match. Its `strings` set becomes `validOtps` at the declaration, the seed from the intent, the pinview check and the resend handler, and its SDK check gets the same constant. I also noticed an unused `val jsonObject = JSONObject.NULL` in its resend callback and a bare `JSONObject.NULL` expression statement in `login`'s response handler. Neither does anything, so both go. The `!!` on the pin comparison in `otpscreen` and the preference reads stay as they are; changing null handling is out of scope here.

Since none of this should change behaviour, a test should lock in what already happens. The code from the intent and any code added by a resend must both be accepted, and a wrong code must take the vibrate branch. With no network, neither API call should fire; with a network, each should. Preferences written under "MyPrf" after registration should still be readable in private mode with the same keys.